The parking-stop routing test counts every POST request to the mock server as a parking lookup. When other POST traffic reaches the server, the test fails even though parking was requested only once. It should count only the parking-stop requests.

In this test, pressing btn_add_stop sets off a parking lookup, and the route is then driven toward the parking at 51.409, 35.701. Afterwards the test drains the mock server's requests with takeRequest on a one-second timeout and expects exactly one POST. After three more fixes near the route's end, it expects no POST at all. Filtering on the HTTP method is too broad. Any other POST that passes through the same server during guidance would be counted too, which breaks the "exactly one" check and the "none" check. It probably does not matter whether that POST is a directions call or some telemetry.

I will match on the request path "/stop/" instead, since that is the endpoint the parking lookup uses. That ties the assertion to the behaviour under test, which is no repeat parking query near the end of the route. I am not adding a method check alongside the path, because the path alone identifies the request. The rest of the file should still be checked for other POST counts that mean the parking endpoint specifically.